Several Robolectric test classes copy the same setup. Each one resets the shared page instances and the tap filters by reflection before every test. Each one also builds PictureSelector's LocalMedia result by hand and feeds it to the selector's result listener. The copies have drifted apart. CertifyTest does not reset AntiShake's last id. Only CheckerTest sets the media path as well as the real path. Any new test class has to remember all of this. Every test built on the common base should start from clean shared state and simulate a picture pick the same way.

Today MainScreensTest has its own @Before, freshStatics. It nulls the static mainFragment and mineFragment instances, clears AntiShake.lastId, and pushes DoubleUtils.lastClickTime far into the past so the next tap is not swallowed. CertifyTest has a near copy that skips AntiShake. To fake a pick from the picture selector, MainScreensTest and CertifyTest build a LocalMedia with only the real path set. CheckerTest also sets the path. All three then call the onResultCallListener on the SelectorProviders config. The duplication is the problem, and the small differences between the copies are an accident waiting to happen.

The three classes already extend AppTestBase, so that is where both pieces belong. The reset goes into a @Before on the base, which JUnit runs before any subclass @Before. It resets all four fields, so CertifyTest now also clears AntiShake. For picks, the base gets a protected static helper that takes paths as varargs. It sets both the real path and the path on each LocalMedia, following CheckerTest's fuller version, because the screens may read either. The other option is a small utility class the tests call. But every caller already inherits the base, and the reset has to happen automatically rather than be opted into.

In MainScreensTest, freshStatics goes away along with the imports it pulled in: MainFragment, AntiShake, DoubleUtils, LocalMedia, SelectorProviders, ArrayList and org.junit.Before. MineFragment stays because the test still uses it. The avatar pick becomes a single deliverPick call. CertifyTest keeps a @Before only for the liveness frame property. CheckerTest's pick keeps zeroing lastClickTime itself before delivering. That zeroing comes after the base reset, and it is separate from delivery, since the reset only pushes the time into the past once per test.

What the tests should still pin down doesn't change. The picked image is uploaded and loaded back into the "mine" face view. Certify slots open the PictureSelector activity and accept the delivered image. Each test class should pass when run alone and after the others, which shows the shared reset really works.